The game mode screen (`GameTypeActivity`) does not build or run properly. Its field bindings name no view IDs, and the top bar calls `o(...)` and `j()`, which are unclear. The screen should show the "五子棋模式" title and a working back button, using the normal ButterKnife and QMUI APIs.

Right now `GameTypeActivity` marks `topBar` and `qibBack` with a bare `@BindView`, which names no view ID, so nothing tells ButterKnife which view to bind. Its `initViews` also calls `topBar.o(...)` and `topBar.j()`. What those methods are is unclear, and `QMUITopBarLayout` exposes `setTitle` and `addLeftBackImageButton` for these jobs. I'll bind the fields to `R.id.topBar` and `R.id.qib_back`. Those are the IDs the binding class already looks up. I'll also switch the calls to `setTitle("五子棋模式")` and `addLeftBackImageButton()`, which is the same pattern the new `FightGameActivity` uses.

The generated `GameTypeActivity_ViewBinding` needs the same treatment. It should use `Utils.findRequiredViewAsType`, `findRequiredView` and `DebouncingOnClickListener.doClick`, and it needs an `unbind()`, since it implements `Unbinder`. `FiveFragment` has the same bare `@BindView` problem, so it gets fixed too. A check should confirm that the activity inflates, shows the title, and that both the top-bar back button and `qib_back` respond to taps.